Users can reorder the accounts on the start page by long-pressing one and dragging it. Nothing checks that this works for the accounts of a connected bank, or that the new order reaches the server and shows afterwards. If the saved custom account order went missing or came back wrong, nobody would notice until users saw their accounts jump back to the old order. I want coverage that drives the drag the way a finger does. It should confirm that the server stores the dragged account ahead of the other one and that the start page then shows it above.

The test class already logs in to the start page and works with the connected bank's external accounts. It reads them through serverGet on the external accounts endpoint and finds cards by the accountName view. The closest test removes one of a bank's accounts and waits until the other shows. None of them touches reordering, so I am adding one test in the same style rather than changing the app code.

The steps follow from what a user does. I pick the accounts that have a non-null bankConnectionId and keep each one's account_number and name. The account_number lets me check the stored order and the name lets me find the card. Both cards may start below the fold, so I scroll every RecyclerView down in small steps inside idleUntil until both show, then settle. I could call the list's adapter or the item touch helper directly, but that would skip the long-press and move handling I want covered. So I find the RecyclerView above the lower card and climb to the direct child row of each card. Then I send real MotionEvents to the list: a down at the lower row's centre, about a second of idle so the long press fires, moves upward in 10-pixel steps with 50 ms idles, and an up. I stop at a quarter of the upper row's height, so the drag passes that row's midpoint without overshooting. Since the whole drag is faked, down time stays fixed and event time comes from uptimeMillis.

Some edge cases shape this. The test assumes the bank has at least two accounts, because it indexes into the first and second. Rows are resolved before the drag, while layout is steady. The stored order lives under api/appstorage/customAccountOrder/, and its data field may be absent or null until the app writes it. So I treat a missing field as not done yet and keep polling, instead of failing on the first read.

The test checks two things. First, the server's order string has the dragged account's number at a valid index before the other account's number. Second, the start page shows both cards again with the dragged one's window top above the other's. That covers both the write to the server and what the user sees. The new code needs MotionEvent imported and nothing else.